Every response bean in the tourist app's bean package repeats the same `status` and `ret_msg` fields and their getters and setters. Move these into one shared base, so response-checking code can handle any bean the same way, and so the envelope is defined once rather than copied into each class.

LoginBean declares its own private `status` and `ret_msg` with the usual getters and setters. HomeDataBean, PlaceDetailBean, SubjectListBean, RecommendPlaceBean and OrderSureBean do the same, so the bean classes share a response envelope by convention only. Callers probably branch on `getStatus()` and show `getRet_msg()`. They cannot do that through one type, and each copy could drift. I'm adding a CommonBean superclass that owns both fields and their accessors, and having each response bean extend it. An interface would still leave every class to declare the fields, so a base class fits better. Java allows a single superclass, and OrderSureBean already implements Parcelable, so it can both extend CommonBean and keep the interface.

Because the fields become private to the parent, OrderSureBean's Parcel constructor and `writeToParcel` must switch to `setStatus`/`setRet_msg` and `getStatus`/`getRet_msg`, keeping the same write order. The getter and setter names must stay exactly `getStatus`, `getRet_msg` and their setters so existing callers compile. JSON parsing probably has to fill fields declared in the superclass. A Gson-style library reads inherited fields, but that should be checked. Tests should deserialize a login response and confirm that status and ret_msg are filled, and round-trip an OrderSureBean through a Parcel.